Three things in the maintenance plugin misbehave. The /maint command checks a permission node that does not match the plugin's real node, so permitted staff get refused. A kick message set through the message command shows a literal %n% until the next reload, while a message loaded from the config shows a line break. The login handler records a hostname instead of an IP, so whitelisted addresses may not match. All three should behave consistently.

Right now onPlayerLogin stores e.getRealAddress().getHostName() in the ips map. The whitelist check later compares that value, with "/" stripped, against the configured addresses. getHostName can do a reverse lookup and return a name instead of the numeric address, so an IP-based whitelist probably fails to match. It can also stall the login while it resolves. Switching to getHostAddress gives the plain numeric string every time. The "/" stripping should then be harmless, but I'll check that whitelist entries are stored as bare IPs. onCommand checks "maint.master", but the node the plugin is meant to use is "maintblock.master". I'll check that the plugin's permission declarations and docs use that name too, since they may be among the other files changing.

For the message command, init turns both & and %n% into § codes and line breaks. The command path only converts &, so a message set in-game shows a literal %n% until a reload. That is why init carries a comment about it. I'll apply the same two replacements in the command path, keep saving the raw newMessage to config so the file stays editable, and cut the comment down now that both paths agree. A test should confirm a few things. A message with %n% set by command yields a newline in memory right away. The saved config keeps the & and %n% form. An IPv4 login stores a dotted address that matches a whitelist entry. A sender with maintblock.master is allowed and one without it is refused.